When fetching the power name list on the add-device screen, a failed reply from the server, or a network error, is silently ignored. The user gets no feedback at all. The screen should show an error message in both cases, so users know the request failed.

Right now the DisposableObserver for getPowerName only acts when entity.isSuccess() is true: it stores the entity under Constants.power_name via SPUtil and calls baseView.onGetPowerNameSuccess. A non-success reply falls through with no callback, and onError has an empty body. Either way the view is left hanging, probably still in a loading state, with nothing shown to the user. The view already exposes showError, so I will route both failure paths there rather than add a new failure callback to AddAdviceView. Adding a callback would mean touching every implementer.

For an unsuccessful reply I pass entity.getMessage(). For a thrown error I pass e.getMessage(), which can be null. Whether showError copes with null still needs a look. A non-success reply should not be cached, so the SPUtil write stays inside the success branch. Tests should check three cases: success calls onGetPowerNameSuccess and caches, a non-success reply calls showError with its message, and onError calls showError.